After you request a picture code on the phone-number login step, the code image now loads, but it is partly cut off past the right edge of the screen. Users need to see the whole code to type it in. It should sit fully on screen, clear of the right edge.

The registration test types a phone number and taps the picture-code prompt. It waits until the prompt is gone, then checks only that img_pic_code_show has a drawable and that the captcha key is stored. So a code that loads but sits partly off screen still passes. In WelcomeLoginActivity, the text watcher shows or hides ivBtnClear, but tv_btn_clear is never updated. My guess is that this text-style clear button keeps its space in the row and pushes the picture off the right edge. I still need to check that in the layout. I prefer syncing tv_btn_clear's visibility to ivBtnClear's in the same callback over reworking the layout constraints. That keeps the two clear controls consistent, so one never shows without the other.

The test should check where the picture sits, not just that it loaded. I get its position with getLocationInWindow. Its x position plus its width must be strictly less than the root view's width. Strict means an image that ends exactly at the edge also fails, which fits "clear of its right edge". I keep the existing check that the captcha key is stored.